The academy screens ask the dependency container for their features by interface: the welcome check, academy start, topics, video lesson URI, and the per-topic and per-practice features such as watched state and best score. The academy module only registers the concrete implementations, so those lookups probably fail when a screen opens. Each interface should resolve to the implementation the module already builds, with the same argument: none, a topic (`PracticeTrack`), or a topic plus practice number. Screens can then keep depending on interfaces without the module building things twice.

Right now `academyModule` binds implementation classes such as `PracticeScoreStoreImpl`, which is a factory taking a `Pair<PracticeTrack, Int>` and built with `instance()` and the "main" and "io" schedulers. Going by the comment I'm adding, the other implementations (`AcademyStartFeatureImpl`, `TopicLessonsFeatureImpl`, `NextPracticeIdFeatureImpl` and the rest) are probably bound in the same way. The screens resolve by interface type, such as `ShouldStartAcademyWithTopicsStore`, `GetPracticesForTopicView` and `PracticeScoreStore`. Kodein matches on the exact bound type and does not walk supertypes, so there is no binding for what the screens request.

I could rewrite each implementation binding under its interface type. That would break any code that still asks for the `Impl` type. I could also make the screens ask for the implementations, but that ties the UI to concrete classes. Instead I'll add a second binding per interface that delegates to the existing one. No-argument features get a `provider` calling `instance<XImpl>()`. Topic features get a `factory` on `PracticeTrack` that calls `factory<PracticeTrack, XImpl>()(topicId)`. Practice features get a `factory` on `Pair<PracticeTrack, Int>` that forwards the pair. This keeps the constructor arguments in one place. Because the delegate provider calls back into the original binding, the result also keeps whatever scope that binding has.

The argument types are the main edge case. The factory type on the interface binding has to match what the screen passes, and it has to match the implementation binding it forwards to. If a screen passes a plain `Int` or a differently typed pair, the lookup still fails. I need to confirm each screen's call site uses `PracticeTrack` or `Pair<PracticeTrack, Int>`, matching the bindings here. The welcome binding, `ShouldShowWelcomeAcademyFeature`, is written as `provider { ProviderModule(this) }` instead of delegating to an implementation like the others. I'm not sure that resolves to a real implementation of the interface, so it needs a look before I rely on it.

The new imports sit in several packages: `app.academy`, `app.practice` and `academy.lesson`. I need to check that each interface lives exactly where I import it from. I also need to check that each `Impl` implements the interface it is bound under, or the lambdas won't compile. No other file should need to change, as long as the implementation bindings already exist in this module under the names I reference.

A test should build a Kodein containing `academyModule` plus stub main and io schedulers and the other instances it needs. It should resolve every interface and check it gets the matching implementation. For factory interfaces it should pass a sample `PracticeTrack`, or a `Pair<PracticeTrack, Int>`, and check that the argument reaches the implementation. A lookup with a wrong argument type should still fail, so mismatches show up in tests rather than on a screen.